The customer points screen has no end-to-end test coverage. Nothing checks that adding points on the points management screen updates the shown available points and the customer's remaining points. Nothing checks that the history opens the matching record, or that revoking that record takes the points back and marks the stored entry as revoked. We want that flow covered so a regression in points accounting is caught before release.

This test class already drives debt screens through Robolectric. It builds activities from intents, clicks buttons, waits on background work with waitUntil, follows navigation with nextStarted, and checks the in-memory customer and the fake server data. An existing debt test ends by waiting for the "撤销成功" toast and asserting the account amount. That gives me the pattern for a points scenario labelled B9. I build PointsManageActivity with the customerId extra and wait until available_points_num_tv reads "0", so I don't race the initial load. I type 50 into add_points_tv, click save_btn, and wait for the display to read "50". Then I assert customer.remainPoint is 50.

For the revoke half I click points_details_btn and take the started intent into PointsDetailListActivity. I wait until list_rv has items and is visible, since an empty or hidden list would make row(list, 0) unreliable. Clicking the first row should start PointsDetailsActivity. There I wait for revoke_btn to become visible before clicking it, because the button probably appears only once the record loads. The test should pin down three things: the success toast, remainPoint back at 0, and the first server entry for this customer having status 0. I assume status 0 marks the entry revoked, as e.status == 0 does in the debt test. The fake server's customerPoints store and its handling of add and revoke may need work in other files, and that still needs a look.